The header view shown atop our selection lists (city, province, date, dance class and others) has a vague class name, and its text method reads like a generic setText. Give it a name and method that clearly describe a list header, keeping every screen's title and hint unchanged.

Right now CityListActivity builds the header in initViews by creating a HeaderView with the activity and calling setText("地区", "请选择地区"), then keeps it in the headerView field. The same create-then-setText pattern appears in many list activities: CityListActivity, ProvinceListActivity, CommonListActivity, SelectDateActivity, SportSelectDateActivity, SingLevalActivity, JiaShiActivity and DanceClassActivity. "HeaderView" says nothing about the view being the shared header for these selection lists. A two-argument setText is also easy to confuse with the familiar single-text setter, so it probably misleads readers about what it does.

I'm renaming the class and the method outright rather than adding an alias or subclass. An alias would leave two names for one view and keep the confusion. The cost is that every caller must change at once, or the build breaks. So I'll update each import, field type, constructor call and setText call. Field names like headerView can stay, because the adapters still receive the header the same way. I still need to search the rest of the project for any remaining references, including layout XML. The check is that everything compiles and each screen shows the same title and hint strings as before.